The item spacing decoration goes by two names. One is a typealias that some screens import instead of the real class. We want one name everywhere: the screens that use the alias switch to the actual class, and the redundant alias goes away. This makes the decor package clearer and stops new code from picking up the duplicate.

Today DistributionFragment imports SpacingItemDecoration2 and builds its decoration for rvDistributionChannel with it, passing requireContext(), 1 and false. SpacingItemDecoration2 is only a typealias for SpacingItemDecoration, added for "some screens". So the behaviour is the same whichever name is used. The alias only adds a second name to keep track of.

I'll point this fragment and StoreListFragment at SpacingItemDecoration directly and delete the typealias. I keep the constructor arguments as they are, so the spacing result does not change. Since the alias is being deleted, I can't leave it in place as a compatibility shim. Every remaining reference must go, or compilation breaks. I still need to search the project for other uses of SpacingItemDecoration2. The check that matters is a clean build. If it's worth it, a quick look at both lists confirms the spacing is unchanged.